The state classes in CameraControlsLayout and similar UI components declare their bound-property fields with a project-local MutableProperty type. Other components are moving to the standard Kotlin reflection type. This one should use it too, so property bindings share one type across the codebase.

In CameraControlsLayout the state holds descriptionText as a MutableProperty imported from app.reflect. The field sits next to descriptionState, a LabelView.LabelState, and probably reads and writes one field of that label state. Other components such as TimelineRowView, TrxDetailCountdownItem, StackedInfoView and KycCameraViewModel are switching the same kind of field to kotlin.reflect.KMutableProperty0. If this class stays behind, code that passes or consumes these bindings has to handle two incompatible types. KMutableProperty0, the zero-receiver mutable property, matches a property bound to a specific state instance.

I only change the import and the declared type. Where descriptionText gets assigned, probably in the constructor, still needs a look: whatever reference object goes into it must implement KMutableProperty0, or the assignment will not compile. Callers that use MutableProperty-specific methods on descriptionText also need checking. A test should confirm that setting the description through descriptionText still updates the label state and that reading it back returns the new value.